The geofence registration code is cluttered with one-shot locals. It starts an async operation, stores the Deferred or Job in a variable such as localGeoFenceDeferred, refreshDeferred or updateKoGeoFenceLastRegistrationDeferred, and waits on it on the very next line. Some of those names, like "refreshDeferred" for a status update, describe the wrong thing, and the same name is reused across branches for unrelated work. This is a readability cleanup. Each call should read as a direct await or join, and the behaviour must stay exactly the same: operation order, suspension points, return values and logging.

In registerForGeoFenceMonitoringWithLatestGeoFences, every async helper held in a local is used the same way. The code calls removeGeoFenceRegistrationsAsync, updateRegistrationStatusAsync or LocalGeoFenceLastTriggered.updateLastRegistrationAsync, puts the result in a val, and awaits or joins it straight away. The variable is never read again, and in the empty-list branch none of the awaited values is used. The names mislead in places. "refreshDeferred" holds a registration-status update, not a refresh. In the later path the name localGeoFenceDeferred appears again for the same call but with the force flag set to false.

Chaining the call straight into .await() or .join() gives the same suspension at the same point. Nothing sits between creating and waiting on the Deferred in any of these spots, so no concurrency is lost. I don't want to rename the locals to better names. Names for values that are read once and thrown away only add noise. I also keep await versus join exactly as each site has it today. await rethrows a failure and join does not, so swapping one for the other would change how errors surface.

Some sites need to keep their local. In the sibling registerForGeoFenceMonitoringGetPlacesAsync, the result of removeGeoFenceRegistrationsAsync becomes the branch result, and registerLatestGeoFencesAsync feeds the function's return. Those stay as they are. Only the throwaway ones get inlined there: updateGeoFencesFromPlacesAsync, refreshGeoFencesAsync and updateRegistrationStatusAsync. Other files with the same pattern probably deserve the same treatment, and I should check that none of them reads the variable later.

No new behaviour is added, so the existing tests should pass unchanged. A useful test would pin down that with an empty or null geofence list the function still removes registrations with the flag true, updates status, clears the running flag and returns InsertTripSuccess(true). On success it should still record the last registration before updating status.